The presenter and screen-model provider classes, PresenterFactory4 among them, are typed against a local Provider2 interface instead of Dagger's own factory contract. Because of this, the generated dependency graph cannot treat them as ordinary Dagger factories, and the provider types used across the tariff and room-control screens do not match. Each of these provider classes should present itself as a Dagger factory, and so should the dependencies it holds and receives. The way presenters are built and the kind-based selection must not change. Only the declared contract should become consistent with the rest of the graph.

PresenterFactory4 builds one of two presenters depending on kind. It builds MoveDevicePresenter for kind 0 and TariffWorkingPricePresenter for any other kind. Today it implements Provider2, and most of its dependency fields are declared as Provider2: dependencyProvider, connectionFactory, handlerFactory, dispatcherFactory, repositoryFactory, translatorFactory and clockFactory. The kind-1 constructor also takes three plain Provider2 parameters for the dispatcher, repository and translator. Sibling classes such as ScreenModelFactory3, ScreenModelFactory4 and PresenterProvider6 are declared the same way. The graph is therefore built on a contract that is not Dagger's, and I want these classes to be interchangeable with real Dagger factories.

The plan is to import dagger.internal.Factory, make the class implement it, and retype every Provider2 field and constructor parameter to Factory. I am not adding an adapter or wrapper around Provider2. The class already has a single get() that returns Object, so implementing Factory directly is the smallest change and keeps the casts inside get() as they are. The InstanceFactory fields stay as they are. The specific provider types on the kind-1 constructor stay too, including TariffRepositoryProvider, ValueSupplier4 and TariffConnectionProvider. Those types probably need to implement Factory now, or they will no longer fit the retyped fields. I need to check that. Every local variable in get() that is typed Provider2 also has to move to Factory, as it does in PresenterProvider6.

Other code is also involved. The callers that pass Provider2 instances into these constructors need a look. So does the kind-0 constructor, whose parameters I still have to confirm. A test should build both kinds and check that get() still returns the expected presenter type. It should also check that clockFactory, which is passed as an InstanceFactory holding a String, still casts correctly.